Drawable resource references across the UI fragments and adapters go through a holder class named DrawableRes2, an awkward, suffixed name. Everything should refer to drawables through a single, plainly named DrawableRes holder, so resource access stays consistent and the stray "2" variant can go away.

In PetDetailFragment, the pet photo loads through Glide with DrawableRes2.pet_placeholder as both the error and the fallback image, and the class imports app.resources.DrawableRes2. The "2" suffix is unclear and sits beside plainly named siblings like LayoutIds and MenuIds. The fix here is mechanical: import app.resources.DrawableRes and point both error() and fallback() at DrawableRes.pet_placeholder. The circle crop, the ProgressWheelDrawable placeholder and the target view stay as they are.

This only works if DrawableRes exists in app.resources and exposes the same field names, so I still need to check that pet_placeholder, ic_error, logo, messagingpromo, tour_headshot and the ic_empty_* entries are all there. The same swap is needed in every other user: the empty-state list fragments, the photo gallery, the login and promo screens. Then I search for any leftover DrawableRes2 before removing it. Behaviour shouldn't change, so a clean build plus a check that the placeholder still shows on a missing photo URL is enough.